The post editor's one-shot effects are named inconsistently, and the view model emits effect names that do not line up with those the effect interface declares. All effects should follow one clear naming scheme that marks them as intents, and every emitter and consumer should agree on those names.

Right now PostEditorEffect declares Exit, ShowPostLimitMessage, ShowCoachMark, OpenVideoEditor and OpenBowlDetails. Their KDoc already calls them intents ("Intent to exit post editor", "Intent to navigate to bowl detail view"), but the names don't say so. Meanwhile PostEditorViewModel publishes PostEditorEffect.PostSubmitted after a successful post and PostEditorEffect.PostLimitMessage on a post-limit error. Those names probably don't match what the interface declares, so producer and consumer have drifted apart. I could rename the view model's calls back to the current names, but I'd rather give every effect the Intent suffix. That makes the names uniform with their documentation and stops the next rename from going half-done. The payloads stay unchanged, and OpenBowlDetails still carries openedBowlId and bowlId, which is exactly what the view model passes.

The view model's success path then emits the bowl-details intent, and its post-limit branch emits the post-limit intent. Other errors still go to a generic snackbar. The fragment's `when` over effects, the coachmark and video-editor emitters, and any tests probably reference the old names and need updating too. A test should pin three things: a successful submit emits the bowl-details intent with both IDs, a post-limit error emits the post-limit intent, and any other error shows the generic snackbar instead of an effect.